The Pangolin ad dockers read fields straight off the ad model, such as the bind helper, adnType, the pangolin view and the image list. The ad model now exposes these only through getter methods, so this short-play video docker's read of the bind helper no longer compiles. Every caller needs updating so the module builds again.

In PangolinAdShortPlayVideoDocker, binding walks data → getAdFeedCell() → adInfo → adModel → pangolinAdModel → adBindHelper. When the whole chain is non-null, it calls registerViewForInteract with textContentContainer, the click and close views, an empty list and an AdInteractCallback. The model side now gives the helper through getAdBindHelper() instead of a property, so the last link has to become a method call. Nothing else here changes. The safe-call chain stays as it is, so the existing null-skip behaviour remains: if any link is null, nothing is registered, and data is still passed non-null to the callback.

The same rename has to reach every caller: the immersive, self-video, video and live dockers and PangolinHeaderPart. Besides getAdBindHelper(), those callers use getAdnType(), getPangolinView() and getAdImageList(). I'll keep each fix mechanical and leave the null checks alone. A test should bind a short-play cell that has a helper and check that registration happens, then bind one with a null helper and check that nothing is registered.